The lunar date shown for a Calendar can be a day off. Lunar.fromDate reads the instant, not the Calendar's own fields, so a calendar in another zone shows the wrong lunar day. The lunar day should always follow the calendar's own year, month and day.

Right now DateUtils and LunarCalendar both build their Lunar (and DateUtils its Solar) from calendar.getTime(). That passes an instant, which the library then reads as a date on its own terms, probably in the default zone. The zone the Calendar was made in is lost. A Los Angeles calendar set to 2026-12-12 20:00 is already the next day in China. So the lunar day, and maybe the holiday text, can come out one off from what the calendar says. The fix is to read YEAR, MONTH+1 and DAY_OF_MONTH from the Calendar and build with Solar.fromYmd(...).getLunar(). Converting the instant to another zone would only move the mismatch somewhere else. The date the caller holds is the date that counts.

HomeScreenTest also builds its expected Lunar from new Date(), so it should use the same field-based path. Otherwise it could drift from the screen near midnight. In DateUtilsTest I want a test that pins this down: a Los Angeles calendar at 2026-12-12 20:00 must give 冬月初四 from both getMonthText and getDayName.